The store detail screen, like several other screens, calls library code through names such as a, b, c and e_3. These come from the tab indicator, the view pager helper, the Glide request builder and StringUtils. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change safely. Each call should read as what it does: page selection and scroll callbacks, tab enter and leave, placeholder and crop settings, the empty-string check. Behaviour must stay exactly the same, and the wider effort covers the other affected screens and adapters too.

In StoreDetailActivity the tab title listener overrides four methods named a and b, told apart only by their parameter lists. The two-argument pair sets the typeface to DEFAULT or DEFAULT_BOLD. The four-argument pair scales the text between 1.0 and 1.3 from leavePercent or enterPercent. The pager listener forwards to indicator.b and indicator.a (twice, with different arities), then binds with ViewPagerHelper.a. The store photo request uses .c(placeholder) and .e_3(), and the phone check uses StringUtils.a on the mobile number. The bodies make the meaning fairly clear. The bold typeface marks selection, and the plain typeface marks deselection. Leave and enter follow the percent names. The pager calls mirror the page selected, scrolled and scroll-state callbacks by their arguments. I'll give each one its descriptive name: onSelected, onDeselected, onLeave, onEnter, onPageSelected, onPageScrolled, onPageScrollStateChanged, bind, placeholder, centerCrop and isEmpty.

The risk is in the overloads. I must map each a or b to the right meaning using the method body and the arity, not the letter. The same letter means different things in different places. On the indicator, a is both the scroll callback and the state callback. On StringUtils, a is both the empty check (CharSequence argument) and the null-to-empty default (String argument), which the other files show as defaultString. For the Glide calls, e_3 maps to centerCrop and c_5 to centerInside, and the other screens agree with that. Mixing up onEnter and onLeave would flip the scale animation. Swapping onSelected and onDeselected would bold the wrong tab.

I prefer renaming over wrapping the libraries in my own helper layer. Wrappers would hide the odd names but add indirection, and they would still rely on the same unclear mappings. Renaming to the names the other changed files already use keeps the whole codebase consistent. These names must match the actual library or generated API, because the @Override annotations and the call sites won't compile otherwise. A compile failure is a useful check. The other screens touched in this effort (combo list, QR code, adapters, response models) need the same treatment. So do any remaining callers elsewhere, which I still need to search for.

I keep the comments on the scale curves, and the cast to CharSequence on the isEmpty call so overload resolution stays unchanged. The tests should pin down observable behaviour. The selected tab is bold and the others are plain. At leavePercent 0.5 the scale is 1.15, and at enterPercent 0 it is 1.3. An empty mobile number shows the no-phone toast and skips dialing. The store photo still loads with its placeholder and centre crop.